In the settings navigation graph, two callbacks are built from classes whose names do not say what they do. The restart callback for the section items list is a PollItemLambda, and the top bar back button is an ActionLambda. Replace them with purpose-named callbacks so readers can tell what each one does, and keep behaviour unchanged.

Right now `sectionItems` registers a `PollItemLambda` as its restart scope. It hands it the modifier, title, short title, children, first route, the two click handlers and the changed flags. That name suggests poll rendering, not recomposing this section. The section top bar's navigation icon is built from `ActionLambda(onBack, 3, (byte) 0)`, which is probably a shared multi-kind class. To see that kind 3 means "back arrow button", you have to look inside it. I'll use dedicated classes instead: `SectionItemsRestart` calls `sectionItems` again with the same arguments and `BitMath.updateChangedFlags(changed | 1)`, and `BackIconContent` draws the back arrow button that calls `onBack`.

I keep the constructor signatures as they are, including the kind and marker byte, so the call sites stay minimal and the composable keys stay the same. The permission toggles in `ContentLambda2` get the same treatment. A test should check that recomposition of the section still passes the same arguments, and that tapping the back icon still calls `onBack`.